The store selection screen loses state. After the screen is recreated, for example on rotation or after the system kills and restores the app, picking a store no longer reaches the parent screen. Any store IDs and names already entered are also lost when the view is torn down and rebuilt, such as after navigating back to it. Users should find their selections intact and working.

Right now `StoresFragment` gets its `listener` and `epbApplication` only as plain fields set inside the static factory. When the framework re-instantiates the fragment through its no-arg constructor, those fields are null, so callbacks to the `StoresInterface` silently stop. The two store ID/name pairs live in fields (`storeId1`, `storeName1`, `storeId2`, `storeName2`). Probably `onCreateView` fills the text views from them. But nothing copies what the user typed back into those fields before the view goes away, so a back-stack round trip shows stale values.

When the listener is itself a Fragment, I'll register it as the target fragment in the factory. The FragmentManager persists that reference across recreation, so in `onCreate` I can restore `listener` from `getTargetFragment()` when it is null and the target implements `StoresInterface`. A non-Fragment listener, such as an Activity, still isn't recovered, and `epbApplication` stays unrestored; both need a separate look. In `onDestroyView` I'll read the four TextViews back into the fields before calling super. A test should recreate the fragment and check that the callback fires, and replace and pop it and check that the typed values survive.